In the categories grid, a cell that RecyclerView reuses can keep the icon of the category it showed before. Categories with no icon, such as Celebrity, then show a wrong picture. A rebound cell should show only its own category's icon, and none when the category has none. A test should hold this in place.

The browse test only taps "Celebrity" in recycler_categories and goes on to its instructors. Nothing checks what a recycled cell draws. The likely cause is that the category adapter sets image_icon only when a category has an icon and leaves the old drawable in place otherwise. I still need to confirm that in the adapter and, if so, clear the image when there is no icon. Nearby changes fix the same stale-state problem for instructor photos and live rows, so this fits that pattern.

Scrolling a Robolectric RecyclerView until a real cell is reused is fragile. Instead, the test creates a ViewHolder with createViewHolder. It binds that holder to position 0, which I assume has an icon, and then binds it to the last position, Celebrity. It then checks that text_category_cell reads "Celebrity" and that image_icon's drawable is null. After that it taps as before. If the first category also has no icon, the test proves nothing, so that fixture needs a look.